The calendar's cycle prediction marks the wrong days around the five "before PMS" days and the PMS days that follow them. This shows up especially when a cycle runs across the year end. The five days after the fertile window should be marked before-PMS, and the rest should be marked PMS. The tracker should show the right phase for every day of the cycle.

The wbpCounter in nValue resets to 0, and every other call adds 1. From the comment I am about to write, the fertile end calls setWbpCounter with false, and that +1 is meant to mark the first of the five before-PMS days. CalculateDayStatus seems to treat values 0..4 as those days. Because the reset gives 0, the +1 at the fertile end lands on 1, so the window is offset by one day. That throws off where the PMS days begin.

The fix I'm choosing is to make the reset value -1, so the first increment gives 0. I could move the increment in CalculateDayStatus or change its range check instead. But changing the reset keeps the calculators as they are, and after day 4 the counter keeps growing past 4, so the PMS branch takes over. I still need to check that enCalCulateStatus reads the counter the same way, and that nothing else treats 0 as "never started." The tests should pin down every phase boundary of a 28-day cycle with a 5-day period that starts on 20 December. They should cover both the Persian and the Miladi grids, including days 19–23 as before-PMS and days 24 and later as PMS.